Every Robolectric screen test opens the app the same way. It logs in a user through the application context, sets up MainFragmentationActivity, and then settles the looper. Some tests also add their own start helpers, newProcess setup and tab-switching code. I want one shared way to start the app as a given email address, so each test reads as its scenario and the boilerplate lives in one place.

Right now MyConferenceFragmentTest runs three steps before it posts Event_Myconference. It calls ScreensTestSupport.logIn with RuntimeEnvironment.getApplication() and "carol@maple-eng.example", calls Robolectric.setupActivity for MainFragmentationActivity, and then calls settle(). The sibling tests repeat the same steps, and OperationVerifyTest and OperationSwitchTest each keep a private start(email). I'll move these steps into a shared AppSession helper with launchAs(email), which returns the settled activity. settle, texts, clickText, top and tab move there too. Each test then does its launch in one line and drops the Robolectric and RuntimeEnvironment imports.

The order of calls matters. HistoryFragmentTest inserts call logs before it launches the activity, so launchAs has to log in and create the activity in one call while still leaving the test free to seed data first. That needs a look, because the test now seeds the database before login rather than after. The old @Before newProcess() is gone from the Operation tests, so launchAs or the runner probably has to give each test a fresh process state. In this file the assertions stay as they are: the linked room should still be listed.